When someone fills in the sign-up form and taps "create account" while the request cannot reach the server, nothing happens. The form just sits there with no message, so the user cannot tell whether the tap did anything. The form should stay open and show an error toast, using the server's message when there is one and the generic "an error occurred, please try now" text when there is not. This should be covered by a test.

In NewUserRegisterSheet, the registration callback's onError only evaluates errorMessage.equals(HttpStatusCode.CODE_400.value) and throws the result away, so any failure is silent. I'll have it show the error through ErrorReporter with MessageType.ERROR, guarded by mContext?.let because the context can be null once the sheet is detached. Some errors may arrive with a null or empty message, probably network failures in particular. For those I fall back to R.string.an_error_occured_please_try_now so the user never sees a blank toast. The HttpStatusCode import is then unused, so it goes. I'm not closing the form on error, so the user can retry without typing everything again.

In LoginJobsTest, registerWithCode already fills the form inline. I'll pull the filling part out into filledSignUpForm, which returns the Dialog. registerWithCode then only taps create-account on it and enters the code, so the existing tests keep the same flow. The new test fills the form, stops the fake backend with backend.Backend.stop() to simulate the network being down, and taps create-account. It then settles until ShadowToast's latest toast equals the fallback string, and asserts that the toast text matches and that the form is still showing. This pins down both halves: the empty-message fallback actually reaches the user, and the form doesn't get dismissed. I'm assuming a stopped backend yields an empty or null error message; if it passes through some other text, the equality check will tell me.